Every service test repeats the same manual start/stop of the shared test support in its own setUp and tearDown. Some test classes also wipe the database afterward and others don't. Setup and cleanup should be declared once and applied the same way in every test class, so that no class forgets a step and state stops leaking between classes.

Today SendReportBugWorkerTest keeps a lateinit ServicesTestSupport, builds and starts it in an @Before method, and calls stop() in @After. The sibling classes do the same, but not all alike. StockFragmentTest, SyncCatalogosTest and CerrarOrdenTest also call db.clearAllTables() after stop, because the database outlives the test and would otherwise carry a login into the next class. SendReportBugWorkerTest and the other worker tests skip that. Cleanup therefore depends on whoever wrote each class.

I'll make ServicesTestSupport a JUnit rule and have each class declare it with @get:Rule as a val. Start, stop and the table wipe then live in one place and run for every test. I'm choosing a rule over a shared base class because some classes still need their own @Before or @After. MainServiceTest grants a permission in @Before, and CerrarOrdenTest tears down its activity controller in @After, and both keep working next to a rule. The rule has to be started before any @Before that touches t.app runs.

In this file the change is just the import swap and the field. The support class itself still needs to implement the rule, and I should confirm that it clears the tables.

A test should pin down that each test starts on an empty database.